Each profile row in the profiles card renders through a composable with an unclear single-letter name (E). The dashboard settings sheet also calls an opaque function. Both rows and sheet should be rendered through the same shared sheet/row rendering path so the dashboard code is consistent and readable.

Right now each profile row builds a Row with a RadioButton and a weighted Box. Inside the Box it calls E with the profile, the select, edit, context, export, update and delete actions, and a trailing 0. The name E says nothing, and the dashboard screen has the same problem with DashboardSettingsBottomSheetKt.a. The dashboard screen is being moved to construct a DashboardSheetLambda and invoke it through asContent()(). I want the profile row to follow the same pattern, so there is one way these composable bodies get built and called.

I keep the argument list exactly as it is: the same profile, the same act wrappers, ProfileContextLambda(...).asAction(), and the trailing 0. Only the call form changes. I still need to check that DashboardSheetLambda has a constructor that takes this profile-row argument shape as well as the sheet's, since the two calls pass different arguments. A test should pin that selecting, editing, exporting, updating and deleting from a row still fire the right callbacks with that profile.